When a user backs out of or cancels the set-pattern screen, the lock validator still reports validation success, as if a pattern had been set. Only a screen that actually completes should count as success. Cancelling should be reported as a failure, matching how the confirm screen is treated.

Right now `handleActivityResult` handles `REQUEST_CODE_SET_PATTERN_PWD` by calling `mValidationListener.onValidateSuccess()` without looking at `resultCode`. The doc comment even states that the result code is ignored. The confirm branch, by contrast, does check the result. As a result, pressing back or cancelling on the set-pattern screen is treated as a successful validation, and the caller goes on as though a pattern were in place.

I'll give the set-pattern branch the same test the confirm branch uses. Success is reported only when `resultCode == Activity.RESULT_OK`. Every other code, including `RESULT_CANCELED` and any custom codes, calls `onValidateFailure()`. The null check on `mValidationListener` stays in both paths. I'll rewrite the doc comment to match. Callers that relied on the old always-success behaviour after set-pattern probably need a look. A test should check that `RESULT_OK` leads to success, that a cancelled or other result leads to failure, and that a null listener does not crash.